In the discover deck, if I like one profile, pass on the next, and then undo, the passed profile comes back on top as expected. If I then switch to the Chat tab and back to Home, and do that more than once, the deck should still show the same cards in the same order. The undone card should not be lost, reordered or duplicated on later returns.

The scenario begins with Fadi and three nearby women. Liking Hala moves Jana to the top, passing on Jana shows Lina, and undo brings Jana back on top above Lina. The question is what Home does to the deck when it becomes visible again after the Chat tab. My guess is that the restore-on-return path keeps some state from the undo, such as a pending undo card or a cached deck snapshot. That state may hold on the first return but go stale on the second, so Jana could be dropped, pushed down again, or shown twice. I still need to look at how the Home fragment rebuilds or keeps its card list when it resumes, and what the undo logic leaves behind afterwards.

The fix should make Home's resume behave the same every time: reuse the deck as it is instead of replaying the undo or refetching over the restored card. A test should repeat the Chat-then-Home round trip twice. Each time it should wait for `home(main).isResumed()` and check that Jana is on top. At the end it should assert that the deck is exactly Jana followed by Lina, which confirms Hala stays gone and nothing is duplicated.